The account-close reason screen has fallen out of step with the shared pieces it is built on. The confirmation and "logged out" dialogs should attach to the activity's own support fragment manager, which other screens such as account security now use. The submit button's loading indicator should use the same start and cancel calls as the other screens' loading animations. Loading also needs to be dismissable from outside the class. Closing an account should keep working: confirm, show loading on submit, then the logged-out dialog, then return to login.

Today `CloseReasonActivity` builds its `AccountCloseDialog` and `ConfirmDialog.Builder` from `getDialogFragmentManager()`. Its loading state calls `startLoading()` and `stopLoading()` on `binding.loadingAnimation`. The rest of the project is moving off both. `UserNameInputActivity` hides its loading with `cancelAnimation()` on a view bound as `loadingAnimation`. `AccountSecurityActivity` passes `getSupportFragmentManager()` into `ConfirmDialog.Builder`. The new `ActionSheet` takes a plain `FragmentManager` as well. So this screen should hand the dialogs the activity's support fragment manager directly and drive the loading view through `playAnimation()` and `cancelAnimation()`. I'm not adding an adapter that keeps the old method names, because every other call site is already switching to these calls.

I'm also making `hideLoading()` public. Probably something outside the activity, such as a callback or result path in another file, needs to reset the button. I still need to check who calls it. The body stays as it is apart from the animation call: it hides the view, restores the submit text, re-enables the button and re-tints it. `showLoading()` likewise still clears the label and disables the button, but now starts the animation with `playAnimation()`. The dialog listeners and `logoutAndNavigateToLogin` wiring stay untouched.

I need to confirm that the layout's `loadingAnimation` really is a view exposing `playAnimation` and `cancelAnimation`. `AccountCloseDialog.newInstance` and `ConfirmDialog.Builder` must accept a support `FragmentManager`. One edge case: a dialog built before state restore should still be found by tag on the support manager, not duplicated. A test should check that submit shows the animation and empties the button, that hiding cancels it and restores the "submit" label and enabled state, and that the confirm and logged-out dialogs are added to the activity's support fragment manager.